When a step's ARM line in a DI Studio job log has no stop time, the importer drops the rest of that log file and writes no history row. Such steps, and everything after them in the log, should still be imported.

Right now, when a step's stop field is present, `mStepEndTime` is set from `datetimeStop` inside a guarded block. After that block, and unconditionally, the code parses `datetimeStop` again into `datetimeStopD`. An empty stop field therefore throws a NumberFormatException. The outer catch handles it and ends processing of the whole log file, so no history row is written. One step that never logged a stop time is enough to lose the rest of the job.

The smallest fix is to move the `datetimeStopD` parse inside the same block that already guards the end-time parse. That way it only runs when a stop value exists. Because the variable then lives only in that block, I need to confirm nothing later in the method reads it. A stop value that is present but non-numeric still throws as before.

The test writes a normal log for LoadOrders and strips the stop timestamp from it. It then runs `DIStudioJobStats.main` and expects the counts "2 2 4 1", so the step and the rest of the log are imported.